The server-interface response callbacks, including the preview-images handler, extend an opaque base type from an unclear third-party package and override it with single-letter methods named a. Nobody reading these classes can tell which method handles success and which handles each kind of failure without checking parameter types. They should extend a project-owned response-handler base with readable success and failure method names. That makes the callbacks understandable and keeps the rest of the package from depending on that external type. Behaviour must stay exactly as it is today.

PreviewImagesCallback currently extends the class i from com.a.a.a and overrides four methods, all named a. Three are failure handlers taking a Throwable plus a String, JSONObject or JSONArray body. The fourth is the success handler taking a status code and a JSONObject. The bodies have their own quirks. The string case reports only the content with the product id. The object and array cases report the body text when present and fall back to the Throwable text only when the body is null. The success path handles 200 and 206. None of this should change.

The clean fix is to put the callbacks on a project-owned base, EFSResponseHandler, that exposes onSuccess and onFailure overloads. I apply the same switch here and in LoginCallback, LogEventCallback, EntitledProductCallback, FreeProductCallback, PurchasedProductListCallback and the others. I prefer a base over composition or wrapping in each callback because the callbacks are already written as overrides, so only the import, the superclass and the method names change. EFSResponseHandler probably has to adapt the underlying client's a(...) calls to the new names, and that wiring still needs a look.

The risk is a mismatched signature, which would silently stop a handler from being called. The @Override annotations stay on every method, so the compiler will catch a wrong name or parameter list. A test should drive EFSResponseHandler with each failure body type, including null object and array bodies, and with success codes of 200, 206 and something else. It should check that the preview listener and failure listener get exactly what they get now, with the product id still included.